The others-profile screen's callback refers to its view bindings through vague, shared class names, ActivityBinding for each question row and CommentBarBinding for the activity's own layout. These names say nothing about which layout they bind, and CommentBarBinding is reused for unrelated screens. Each binding should be named after its real layout and live in the app's databinding package, so the code reads clearly and stays consistent.

Right now OthersProfileCallback inflates a per-question row through ActivityBinding, reads questionText and answerChips from it, and fetches the activity's layout through a field typed CommentBarBinding. The same generic names stand for quite different layouts elsewhere: a notification fragment and an image preview item. That makes it unclear which layout a given binding maps to. My fix is to give each layout its own binding type under asia.ifarmer.farmers.databinding. The question row gets ItemProfileQuestionBinding and the activity gets ActivityOthersProfileBinding. Giving one shared class more comments would leave the ambiguity in place.

This is a rename only. The fields that get read (questionText, answerChips, and the activity binding's existing fields) keep their names, so the chip-building loop and the lateinit-style null check on binding behave exactly as before. Everything that uses these types has to move in step: the binding field in OthersProfileRelatedDetailsActivity and its constructor call, the Dispatcher cast feeding LoadJob, the notification handler, and the image preview holders and adapter. Anything left on the old names would probably fail to compile, so a build is the main check. A UI test should then confirm that each question still renders as a row with one chip per answer, in list order.